WildcardTypeImpl relies on a local TypeUtils helper and on Objects3 for validating, canonicalizing, comparing and printing the types it wraps. These are private copies of type logic the project already pulls in from Gson, and keeping them means two implementations that can drift apart in how they handle equality, canonical form or type names. I want WildcardTypeImpl to use Gson's type utilities for these jobs. Wildcards with a primitive bound, or with both a lower bound and a non-Object upper bound, must still be rejected. Its string output, equality and bounds must otherwise stay as they are.

Today the constructor null-checks the single bound, calls TypeUtils.validateType on it, and stores TypeUtils.canonicalize of it as the lower or upper bound. A lower bound combined with an upper bound other than Object.class is rejected through CrashReportCleaner.throwIllegalArgument. equals goes through Objects3.typesEqual. toString uses TypeUtils.typeToString. getLowerBounds returns the shared TypeUtils.NO_TYPES when there is no lower bound. All of these have counterparts in com.google.gson.internal.$Gson$Types, so I can route canonicalize, equals and typeToString there and import it.

Gson has no public validateType. My understanding, which still needs confirming in TypeUtils, is that validateType only rejects primitive classes. So I write that test inline: if the bound is a Class and isPrimitive(), call CrashReportCleaner.throwIllegalArgument and throw null, the same pattern the constructor already uses for the bad upper bound. Writing it inline keeps the failure path identical to the current one instead of adopting whatever exception Gson would throw. For the empty case I return new Type[0] instead of a shared constant. Callers get a fresh array each time, which costs little. I leave hashCode alone, though it still needs a look, since hashCode must stay consistent with the new equals.

Once this class no longer uses TypeUtils and Objects3, they may have no other callers. I need to search the project before deciding whether to delete them. A test should check several things. Primitive lower and upper bounds are rejected. A lower bound with a non-Object upper bound is rejected. `? super String`, `? extends Number` and `?` print as before. A WildcardTypeImpl equals an equivalent wildcard obtained by reflection. getLowerBounds returns an empty array when there is no lower bound.